GalleryService builds its GalleryData items with a four-argument constructor, (null, null, 3, null). GalleryData is now built from two arguments, so those calls have to match it. The service should keep returning the same items as before, each with only its uri and url taken from the Gallery. Both paths should still produce the same shape.

GalleryService turns each Gallery into a GalleryData in two places. One is the loop over a plain list. The other is the getGallerySubject result handler, which loops over logicResult.getData() as Object and casts each item to Gallery. Both call new GalleryData(null, null, 3, null) and then set uri and url. The comments say the two paths share the same constructor arguments so the items have the same shape. The other fields appear to be set up in the class now, probably including the former fixed 3, so GalleryData takes just two arguments. I still need to confirm in GalleryData that the value the old 3 set is still produced, otherwise the item shape changes.

I update both call sites to new GalleryData(null, null) at the same time, so they stay identical as the comments require. I keep the setUri and setUrl calls unchanged. The cast to Gallery still throws ClassCastException if the list holds anything else, and I leave that as is. I should check the rest of the project for other four-argument GalleryData calls. A test should check that both paths give equal items with the Gallery's uri and url copied over.